Two tests in the drawing and music suite no longer match the app. The sticker book test assumes that opening the sticker book from the menu deals three cards to pick and scratch, and that a scratched card gives a sticker. From the menu, the book now opens as the sticker collection with category tabs. The xylophone test also fails to find the bar it needs. These tests should check what the screens do today: tapping a tab shows that tab's category, marks the tab as selected and leaves the other tabs unselected. The xylophone test should reliably find the do1 bar. Until then the suite fails for reasons that have nothing to do with real bugs.

Today, `stickerBookGivesTheScratchedSticker` marks the answers as paid and opens the book from the menu's `stickerBtn`. It then waits in 500 ms steps for `cardPicked` to clear, taps `middleUpper` and `leftUpper`, and scratches the middle card with a series of touch moves. Finally it checks the "you got a sticker" sound and that `collectButton` adds `currentSticker` to `ownedStickers`. When reached from the menu, the book is now the collection, so none of that card flow applies on this path. The test is checking a journey the user no longer takes.

I'm replacing it with a test of what the collection does. The test opens the book from the menu, waits a second and still asserts `book.locked`. It then taps `foodTab` and checks three drawables through Robolectric's `shadowOf(...).getCreatedFromResId()`: `categoryText` should show `sticker_cat_food`, `foodTab` should show `sticker_foods_tab_full`, and `animalTab` should show `sticker_animal_tab_half`. That covers both sides of the tab state, the selected tab and an unselected one, plus the category header. I could assert on sound IDs as the old test did, but the drawable resource is what the child actually sees, and it doesn't depend on audio timing. The `Store.answersPaid()` call goes away because this path doesn't need it. This also needs the `shadowOf` static import. The sibling test suites are being brought in line with current behaviour in the same way and use the same shadow-drawable check.

For the xylophone, the test looks up the bar with `AppRun.find(xylo.dragLayout, ...)` by matching tag 8. The bar apparently isn't reached that way any more, probably because the bars aren't found under `dragLayout` now; I still want to confirm that in the layout. Looking the bars up directly is more direct and doesn't depend on the bars sitting under `dragLayout`. I'll go through the ids `op1` to `op8`, call `findViewById` for each, and keep the view whose tag is `Integer.valueOf(8)`, which is the do1 bar. The rest of the test stays the same: it picks the bar up, drops it on `shadowDo2`, and asserts `thVolume` is 0.

There are edge cases in that loop. If no bar carries tag 8, `bar` stays null and the following `touch` fails with an unhelpful error rather than a clear assertion. That seems acceptable for a test, but it's worth noting. If two bars somehow shared tag 8, the last one would win. The tags are presumably assigned after the 1500 ms pass, so the lookup has to stay after it.

So the tests should pin down two things. For the sticker book, tapping a category tab switches the header and marks that tab full while another tab stays half. For the xylophone, a bar dropped on the wrong shadow comes back without scoring.